OAID lookup blocks forever when the vendor service binds but never calls onServiceConnected, hanging the calling thread. The wait for the binder should give up after a bounded time, here and in the sibling OAID service clients, so callers always get control back.

Right now, once bindService returns true, OaidPackageServiceClient calls binderQueue.take() and waits for onServiceConnected to put the IBinder on the queue. If the vendor service never connects, take() never returns and the thread stays stuck. The fix that fits the existing LinkedBlockingQueue is poll with a timeout, here 5 seconds via TimeUnit.SECONDS. I'd rather not add a latch or a separate thread when the queue already supports a timed wait. The same take() pattern exists in OaidServiceClient, OaidSignatureServiceClient, OaidIdServiceClient, OaidClassServiceClient and OaidExtraServiceClient, so they all change together.

The edge case is the timeout itself. poll returns null, and that null goes straight into new PackageServiceInterface(ibinder). I still need to check how getOaid reacts to a null binder and whether the surrounding try catches the resulting exception, so oaid stays unset and any cleanup still runs. A test should bind to a service that never connects and confirm the call returns in about 5 seconds without hanging.